The view binding classes for tagList, productFilterCategory, productDetail, shimmerProduct and the rest look up their layouts and view ids through a hand-kept AppResources holder. They should refer to the resources the build generates instead. Today every layout and id has to be kept in sync in two places, so a renamed or removed id in the XML can leave a binding pointing at the wrong value without the compiler noticing. The bindings should resolve layouts and ids straight from the project's generated resources, with the same lookup order, the same missing-view reporting and the same attach behaviour as now.

Right now the tag-list binding inflates its root from AppResources.LayoutRes.tagList, with parent and false, and adds it to the parent only when attachToParent is set. It then walks a labelled missingId block that looks up tagContent, tagScrollHost, tagList, tagItem and primaryText through AppResources.ActionIds, breaking out on the first null. Every value comes from that hand-kept holder rather than from the generated R class. That is the weak point. Nothing ties those constants to the actual XML, and the compiler cannot catch drift between them.

The fix is to import com.dorrivan.kream.R and use R.layout.tag_list and R.id.* directly. The layout name follows the snake_case file name, while the ids keep their camelCase names. The other option the code suggests is to keep AppResources and make it forward to R. That still leaves an indirection that can be forgotten, and since the productFilterCategory, productDetail and shimmerProduct bindings need the same edit, a direct switch everywhere is cleaner. After this, AppResources probably has no callers left, but I still need to check the rest of the project before deciding whether to delete it. I also need to confirm that every referenced id, including the shared primaryText, actually exists under R.id, and that each layout file name matches.

The behaviour has to stay exactly as it is. The lookup order decides which id the missing-view error reports. The searches stay scoped to rootView, so the shared primaryText id still resolves within each layout. A null parent with attachToParent set still fails at addView. A test should inflate each binding and check that every field is non-null. It should also check that removing one view makes bind fail and name the first missing id in the expected order.